The start-up code of the main activity screen is cluttered. The first button is looked up twice in a row, every button lookup carries a cast the compiler no longer needs, and the local that holds a drawable's intrinsic height in the pre-API-17 branch is called "offset", which misleads anyone reading the bounds calculation. I want this block cleaned up so it reads plainly, with no change to which buttons are bound or how the featured-app icons look on any Android version.

Right now onCreate in BaseMainActivity assigns wallpaperButton from R.id.button1 twice. The second assignment is harmless but pure noise. Each of the seven lookups also casts the result of findViewById to Button. In the else branch for Build.VERSION.SDK_INT of 16 or lower, the code reads getIntrinsicHeight into a local named offset and passes it as the bottom of setBounds. The value is a height, not an offset, and the comment beside it already speaks of the intrinsic size, so the name works against that comment.

I drop the duplicate line and the casts, and I rename offset to height in both places it is reassigned for featured_app1 and featured_app2. The bounds stay (0, 0, intrinsic width, intrinsic height), and the API-17-and-up branch is untouched. Removing the casts only compiles if findViewById is the generic form. That probably means the compile SDK is recent enough, but I still need to confirm it in the build config, along with the declared types of the button fields. I could instead keep the casts and fix only the duplicate, but the settings activity's findPreference casts and a few unused locals elsewhere are getting the same tidy-up, so it makes sense to stay consistent.

Nothing here should change behaviour. A check should cover two things. The six buttons still bind to button1 through button6. On an old-API device or emulator, both featured-app buttons still draw their top icons at intrinsic size, because setCompoundDrawables draws nothing without bounds. A clean build is the main guard against the cast removal.